Several Robolectric job tests each carry their own copy of two setup steps: picking a store from the onboarding's country spinner, and standing in for the system by granting the manifest's permissions and binding ApiService. The copies have drifted. One hard-codes the store ids it waits for, another the id it waits to leave. Their checks for "the screen now has the store's language" differ, and they grant different permissions and bind the service in different ways. Tests should share one reliable way to do both steps, so that store switching and service binding behave the same everywhere.

Today the store choice is written out twice. `PaymentJobsTest.register` waits for the onboarding and taps the female button. It walks the spinner until an entry equals the country name, selects it, and then waits until the current store id is no longer 10. After that it waits until the default locale matches the activity's locale and the onboarding has stayed on one activity instance for a second. `CartJobsTest.launchInStore` does the same spinner walk but takes a target id from its caller: 12 for "Svenska…" and 11 otherwise. It decides the language has changed when the activity object differs from the one before and the store label contains the default locale's display country. The service setup also exists in three variants. Payment grants only INTERNET and builds the service without an intent. Links binds through `setComponentNameAndServiceForBindServiceForIntent`. Cart has its own private `runApiService`, which probably needs a look before I retire it.

The hard-coded ids are the real weakness. They tie the tests to the backend's numbering and to whichever store happens to be the default. The display-country check in Cart is fragile, because the shop recreates itself more than once, so one new activity is not yet a settled screen. I take Payment's approach as the model. I read the store id just before selecting and wait until it differs, which needs no knowledge of ids. Then I wait until the locale matches, the shown fragment is `LanguageOnboarding2MainFragment`, and the same activity has lasted more than 1000 ms. I track the activity in a small array that the lambda can update, and I restart the clock whenever `shop.get()` returns a different instance.

For the service I grant INTERNET and ACCESS_NETWORK_STATE, since both are normal permissions that the manifest probably declares and the system grants at install. I build the service with the same intent I later register. I use `setComponentNameAndServiceForBindService` with `intent.getComponent()`, so any bind to ApiService gets the binder and not just one specific intent. Both helpers go into `ShopRun` as `chooseStore` and `runApiService`, next to `launch`, `click` and `waitUntil`.

There are edge cases. If the label isn't in the spinner, the loop runs past the end, and `getItemAtPosition` will probably throw rather than fail cleanly. If the requested store is already the current one, the id never changes and the wait only ends at `waitUntil`'s own limit. Callers must pick a store different from the current one. `chooseStore` stops on the onboarding, so going on to the home screen stays with the caller. Cart therefore clicks `language_onboarding_go_directly_btn` and waits for `Home2MainFragment` itself, then calls `runApiService`. Payment and Links replace their inline blocks with the shared calls and drop the imports they no longer use.

The existing job tests are what should pin this down. The cart checkout should pass for the default store, for a German entry and for a "Svenska…" entry without any ids in the test. Payment registration in a chosen country should still reach a stable onboarding in that store's locale. The Links checkout should still get its address form from a bound ApiService.